The activities and models read JSON through several different in-house packages: data.json, app.json, lib.json and json.core. Each has its own JsonObject, ExtrasList and JsonException. This screen, which lists the drive's local services, is one of them. All of this code should use the standard org.json classes that ship with Android. The app would then depend on one JSON library, share one set of object, array and exception types, and stop carrying duplicate wrappers.

This activity takes a JsonObject of local services and pulls the "services" array from it as an ExtrasList. It builds one ImageMenuItem per entry and rebuilds the ItemListAdapter after every item. A JsonException from data.json ends the loop and is logged under the AppConstants tag. Because the adapter is set inside the loop, whatever was read before the failure stays on screen. The same pattern appears in the promotions and conventions screens, the accept callback, the HTTP response parser and the user models. They import their JSON types from several different packages, so the signatures don't line up.

I could add a shared adapter over the old wrappers, but that keeps the duplication. The direct route is to swap the imports to org.json and retype each variable: JsonObject becomes JSONObject, ExtrasList becomes JSONArray, and JsonException becomes JSONException. The catch clause has to name org.json's checked exception; otherwise parse failures would no longer be caught here and the partial-list behaviour would be lost. I also need to update the comment that names the exception.

Some method calls keep their current spelling, such as getJsonArray on the services object and size() on the array. These still need a check against the org.json API, where names and casing may differ. The same goes for getArray and getObject in the sibling screens. A test should feed a services array whose middle entry is malformed. It should then confirm that the earlier entries stay in the adapter and that the error is logged rather than thrown.